The connectivity check in ProductWiseClosingStock names its variables as if it only detects Wi‑Fi, but it accepts any active network. That misleads anyone reading or maintaining the code. Rename things so the check plainly describes what it verifies, with no change in behaviour.

Right now the screen asks ConnectivityManager for the active network and stores the result in a variable called wifi. It sets a flag called isWifiConn when that network is non-null and connected or connecting, and shows the CheckYourInternetConnection toast when the flag is false. getActiveNetworkInfo returns whatever network is active, so mobile data passes too. The names suggest a Wi‑Fi-only check that the code does not perform. A reader could "fix" it into a real Wi‑Fi test, or could trust it wrongly.

I'm keeping the logic exactly as it is and only renaming, to networkInfo and isConnected. Narrowing the check to the Wi‑Fi type would block users on mobile data, and that is not wanted. The same naming pattern probably appears in other activities, so those are worth a look and the same treatment. No new test is needed beyond confirming the toast still appears with no network and stays hidden on both Wi‑Fi and mobile data.